Forum cells that the feed lists build in code shrink to the width of their content instead of filling the row. The feed looks ragged and only part of each row reacts to taps. Each cell should span the list's full width, with its height still following its content.

Today `ForumCell.init()` inflates `item_forum_cell_base` into itself and looks up `layout_content` and `txt_tag`, but it never gives the cell any layout params. When an adapter creates a cell with its constructor instead of inflating it against a parent, the list supplies its own default params. For a vertical list those are probably wrap-content in both directions, so the cell collapses to its content width. I could fix this in every adapter's view-holder creation, but the base `init()` is the one place all subclasses pass through. Setting MATCH_PARENT width and WRAP_CONTENT height there covers them all, including subclasses that override `init()` and call super.

I set the params before inflating. If a cell is ever inflated from XML, the parent's params replace these when the view is added, so that path keeps its current behaviour. RecyclerView should convert plain `ViewGroup.LayoutParams` into its own type, but that still needs a check. Other files change alongside this one. They include a new test that opens a topic, marks it deleted, clicks each `ForumCell` in the feed, and expects the stale screen to show the "该话题已被删除" notice and finish on OK. I should also confirm on a device that cells fill the feed's width and that the whole row responds to taps.